The coupon screen (YouhuijuanActivity) never shows any coupons. The server reply comes back with both normal and emcee ticket items, and the lists are told to become visible. But both lists stay empty because nothing is ever handed to them to display. A user who holds a 5-yuan normal coupon and an 8-yuan emcee coupon should see each one in its own list, with the amount shown. Without that, coupons a user owns are invisible in the app.

In the ticket-list callback, the activity checks whether mLargessBean has non-empty getTicketItems_normal() and getTicketItems_emcee(). If so, it calls setAdapter on lv_youhuijuandate and lv_youhuijuan_history, makes them visible, and calls setListViewHeight. The adapters it passes, adapter_nomal and adapter_emcee, are probably never built before this point, so setAdapter receives null. The existing comment already notes that setListViewHeight measures through listView.getAdapter() and does nothing when that is null. So the lists show up with no rows and no height. The fix is to build each adapter right before its setAdapter call, inside the same non-empty branch.

The catch is the item type. Ticket_nomal_Adapter and Ticket_emcee_Adapter take lists of NormalBean's and EmceeBean's items, while the reply is parsed as LargessBean, whose item types are different. The reply items carry the same fields. So rather than writing field-by-field copy code, or changing the adapters to take LargessBean's item classes, I round-trip the whole bean through JsonUtils. I serialize mLargessBean with toJson, read it back with toEntity as NormalBean or EmceeBean, and hand getTicketItems_normals() or getTicketItems_emcees() to the adapter. That leaves the adapters and beans alone. It depends on the JSON field names of the list properties lining up between the beans, which I should confirm. The empty and null cases stay in the existing else paths, untouched.

A test should seed one normal coupon (financeType 12) and one emcee coupon (financeType 13) with amounts 5 and 8. It should launch the activity and wait until both lists have adapters. Then it should check that the first row's ticket_num reads "5.00元" and "8.00元" respectively. That pins both the wiring and the bean conversion.